The start-up test walks through the intro, logs in and reaches the home screen, but it only checks that the user id was saved. It should also confirm that the intro is remembered as seen and that the user's name is stored. Without this, a regression in either would go unnoticed in the main start-up flow.

StartTest clicks through the intro, follows Login, types the known mobile number and password "1234", and follows MainActivity. It then waits for the home tab texts and asserts that AppPreferenceTools.getUserId() is "1". Today AccountJobsTest separately drives the intro to check the "isIntroOpened" flag in "introPref", and repeats a successful password login to check the id and the name "Ali Rezaei". I am trimming those duplicates there, so StartTest, which already walks this exact path, has to cover both facts.

Right after following Login, I assert that isIntroOpened is true in introPref, defaulting to false so that a missing flag fails. At the end I compare the id and the name together as a list, so a wrong value in either field shows up in a single failure message. This needs an assertTrue import. The test should pin down that the flag is set by the time Login opens and that a password login stores both the id and the name.